The update check compares the server's offered version against "1.0.5" instead of the version actually installed. So after a user installs the offered update, the app keeps prompting them to upgrade on every start. The prompt's "current version" text is also wrong. Compare against the real installed version and show it in the prompt.

Right now the version check in TabActivity reads `state` and `url` from the server object. It has a stray `getPackageManager()` call whose result is discarded, and then uses the literal "1.0.5" as the current version. It strips the dots from both strings, parses them as ints, and shows the upgrade dialog when min < max. The installed app's version never enters the comparison. So once 1.0.6 is installed, an offer of 1.0.6 still looks newer, and the dialog text keeps claiming 1.0.5. I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and use that both for the comparison and in `showVersionUpgrade`. `getPackageInfo` can throw `NameNotFoundException`, but the existing catch of `Exception` already covers it.

I'm keeping the dot-stripping integer comparison as it is. A test should do two things. First, with an installed version of 1.0.5 and an offer of 1.0.6, check that the prompt reads "当前版本：1.0.5，新版本：1.0.6". Then set the installed version to 1.0.6, start TabActivity again, and check that no second prompt appears.